The capture status card's composable refers to declared types that no longer match what the helpers it calls actually take and return. The row measure policy, the progress and click lambdas, and the clickable modifier are typed against names that have moved elsewhere. As a result the file fails to compile against the current helper signatures. It should build again without any change to how the status row, progress bar or action labels behave.

In CaptureStatus the composable stores the result of zj5.a in a local typed as RowMeasurePolicy. It casts the cached progress lambda from jk0 to kotlin's Function0. It casts the cached click lambda from w3 to Function0 before handing it to fq7.a, and it keeps the result of that call as a Modifier. Elsewhere jk0 and w3 now implement bj2 instead of Function0, with a b() method that forwards to invoke(). So a Function0 cast would fail at runtime, and the declared local types no longer line up. Modifier also appears to have been split into other types nearby, since ArrowDrawingKt now uses Modifier2.

My plan is to retype the locals to what the callees use: ak5 for the row policy, bj2 for both lambdas, and w24 for the clickable modifier. Adding Function0 back onto jk0 and w3 is possible, but it would leave two parallel interfaces, so I won't do that. I still need to check that ak5 and w24 really are the return types of zj5.a and fq7.a, and that the code consuming progressProvider accepts a bj2. A compile of this file, plus a smoke test that renders the card and clicks an action, should pin down that the progress value and onAction dispatch are unchanged.